The favourite and workout jobs tests keep their own teardown just to close the launcher, so that its tabs stop receiving broadcasts meant for the next test. Other tests probably rely on the shared test base for this. These tests should start the launcher the same way, so it is shut down reliably after each test and no private cleanup code has to be maintained.

Right now startOnTab builds MainActivity directly with Robolectric.buildActivity(...).setup(), stores the controller in the main field, and relies on a local @After method, closeLauncher. That method checks whether the activity is still alive, pauses it only if its lifecycle is at least RESUMED, then stops and destroys it. The check is needed because main is described as paused while a screen it started is in front. It works, but it duplicates lifecycle teardown that AppTestCase's launch helper probably already handles for activities started through it. That is likely also what other tests use.

I want startOnTab to call launch(MainActivity.class, null) and keep the windowFocusChanged(true) call on the returned controller. Then I can delete closeLauncher, along with the now-unused After and Lifecycle imports. Before I remove the local cleanup, I still need to confirm in AppTestCase that launch returns an ActivityController, runs setup, and tears the activity down after each test, including when it is paused or already destroyed. The main field stays, because the tests still reach the activity through it. A check worth keeping is that a test ending with the launcher paused behind another screen does not leak tab broadcasts into the next test.